The LoganSquare mapper for MegaVoucher, and the neighbouring mappers for ProductTypeInfo, SupportOrderDetail, GMapParam, ResStatus and others, imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls them through one-letter methods such as g(), H(), I(), f(), B(), x(), z(). None of that matches the Jackson streaming API that LoganSquare's JsonMapper is written against. The mappers should build and run against real Jackson core types, with the JSON behaviour left exactly as it is now. That means the same "frame" key, the same null handling and the same skipping of unknown keys.

Today the MegaVoucher mapper creates an empty MegaVoucher first. If the parser has no current token, it steps forward once. Input that does not start with START_OBJECT is skipped and yields null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children. parseField only recognises "frame" and reads it as a string with a null default. serialize writes the object start and end only when writeStartAndEnd is set, and it leaves out "frame" when it is null. The logic is sound, but every call goes through types in the package "unnamed" and method names like g(), H(), I(), f(), B(null), x(), z(), and on the generator side g() again. The meaning of those names is unclear, and JsonMapper's abstract signatures expect com.fasterxml.jackson.core types, so this does not line up with the library.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. Each call then maps onto its Jackson name, judging from how it is used. g() on the parser checks for null and START_OBJECT, so it is currentToken(). H() advances, so it is nextToken(). I() follows every value, so it is skipChildren(). f() gives the key, so it is currentName(). B(null) is getValueAsString(null). On the generator, x(), z(name, value) and g() become writeStartObject(), writeStringField and writeEndObject(). I could add a local wrapper that keeps the short names, but that only hides the real API, and these mappers should read like ordinary LoganSquare output.

The same rewrite applies to ProductTypeInfo, SupportOrderDetail, ResStatus and GMapParam. GMapParam uses different odd type names (oz3, zy3, g04), so its parse, parseField and serialize signatures change as well as its imports. The other mappers in the project probably need the same treatment and still need a look. Whether the unnamed package can then be removed needs checking too.

Tests should pin down the behaviour that stays the same. A JSON object with "frame" gives that value. An empty object leaves the default empty string. A non-object such as an array or a string returns null. Unknown keys, including nested objects, are skipped without breaking the loop. On output, a null frame gives "{}", and writeStartAndEnd=false writes only the field.